The three-A base data cell binding exposes its bindable model under the name basedata_model, which doesn't match the model field name its layout variable and callers expect. Rename it so bindings and the implementation's setBaseDataModel agree on a single consistent name.

BaseDataThreeABinding is an abstract ViewDataBinding holding the cell's views, such as the amount SGTextView, plus a @Bindable field of type SGCellBaseDataThreeAModel currently called basedata_model. The class comment describes it as the bindable basedata_model that the implementation assigns in setBaseDataModel. The awkward snake_case name probably doesn't match the variable name used in the layout expressions, so the generated accessor and the data binding variable drift apart. I'm renaming the field to model and updating the doc comment to match, rather than adding a second alias field, which would leave two bindable properties for one value.

Because the field is public, anything that reads or writes basedata_model directly will break. I still need to check the concrete implementation's setBaseDataModel and any layout XML or BR references to the old name. A test should confirm that setting the model through setBaseDataModel populates the model field and that the views bound to it, such as amount, update.